The profile and settings screens have little automated coverage. No test checks that the Exit control on the main screen really logs the player out, clearing the saved login and password and the logged-in state, so that posting a score asks for a login again. Nothing checks that settings changes (vibration, line width, each sound option) reach the game, are still there when the settings screen is reopened, or that every help button opens the right explanation text. These flows are easy to break without noticing, so tests should pin them down.

Right now `scoresListTheFinishedLevels` launches the main activity, finishes a couple of levels, and checks the scores list. It also clicks the post button on a row, expecting `LoginActivity` to start next. That only shows the post path goes to login. It says nothing about logout, and it never sets up a logged-in state first. So the redirect to login could come from the player never having logged in, and a broken Exit control would go unnoticed.

To cover logout I will extend that test rather than add a new one, since it already has the main activity and a scores screen open. At the start I set the static `FingerMazeApplication.login`, `password` and `logined` fields to a known logged-in state. These are static, so they can leak between tests, and setting them explicitly keeps the test from depending on run order. Before the post click, I look up the Exit control on the main window's decor view with `findViewsWithText` using the content-description flag. I match the description "Exit" rather than a view id, because that is how a user or accessibility service finds it. I click it and assert that login plus password concatenate to an empty string and that `logined` is false. The existing post-click assertion then shows that a logged-out player is sent to login. I rename the test so its name matches what it now checks.

For settings I add a separate test. The `menu` helper already in the file opens entries on `R.id.button13`. Index 2 should start `TipActivity`, and index 0 gives the intent for `SettingsActivity`, which I build with Robolectric. The list has two rows: row 0 holds the game options (vibration checkbox and line-width seek bar) and row 1 holds the sound options. I turn vibration off and set the seek bar to 30. I expect `SettingsActivity.getSettings()` to report a line width of exactly 3.0, so progress is probably scaled by ten. That factor is an inference, and I need to confirm it in the adapter.

The sound row needs care with order. The all-sound switch appears to be `checkBox4`, going by its help button `button4`, and turning it off should disable the individual sound checkboxes. So I click `checkBox1` through `checkBox3` first, while they are still enabled, and the master switch last. Then I assert that `checkBox1` is disabled and that every sound flag and vibration read false through the settings object the game uses. The test pins the game's view of the settings, not just the widget state.

Each help button is driven from a small table of row, button id and expected string resource. After each click I take the next started activity from the settings screen, build a `SettingsHelpActivity` from it, and compare its `textView1` to the resource. I close each help screen before the next one. The table covers the two game helps and all four sound helps, so a swapped mapping fails on the specific entry.

Finally I close the settings screen and reopen it through the same menu path. On the fresh screen, vibration must still be unchecked, the seek bar must still read 30, and the all-sound checkbox must still be unchecked. That shows the values were stored and not just kept in memory. The tests need imports for `CheckBox`, `SeekBar`, `ArrayList`, `assertFalse` and the new activity classes. No production code should need to change.